Issue 42: when a purchase fails in the fully started app, the user must not be left with a dialog over the screen. The error dialog should take the place of the purchase progress dialog. After the user presses Cancel on it, no dialog should remain, and no purchase should be recorded. Today the purchase tests only drive the offer repository and view model directly. Nothing exercises this flow inside the launched app, so a stuck progress dialog could come back unnoticed. I want a regression test that covers the real app path end to end.

The existing test in PurchaseJobTest runs Job 14 against Koin-provided pieces: PurchaseStateViewModel, the OfferRepository and the SettingsStore. It confirms that fetchPurchases ends in Failure, that the purchase list stays empty and that the "key.purchase.list" preference is never written. That pins the data outcome. It says nothing about what the user sees. Issue 42 is about UI state: the progress dialog (PurchaseStateFragment) lingering after the error dialog (PurchaseErrorRetryFragment) appears, or some dialog surviving Cancel. Only a test inside the started app with its activity and fragment manager can catch that.

I'll add a second test using LaunchApp.startAsFirstTimeUser to get the real activity. The test triggers the buy the way the app does, by navigating the HttpClient with a BuyProduct intent for "plus_monthly". The app needs a backend to talk to, so StandInServer goes in as a @ClassRule in a companion object. It is probably shared across tests in the class, and its lifecycle belongs at class level rather than per test. The existing StopKoinRule stays as the instance rule with stopAppKoinFirst = false. I still need to check that it coexists with an app-started Koin, because the new test uses GlobalContext directly after launch.

Timing is the tricky edge. The error path is asynchronous, so I poll instead of using a fixed sleep. I repeat up to 30 times, running the main looper for 1000 ms via LaunchApp.runFor whenever no PurchaseErrorRetryFragment has appeared yet, and checking with the all() helper over supportFragmentManager. That helper probably walks nested child fragment managers too, which matters if a dialog is hosted below the top level. Once the error dialog is present, the test asserts that no PurchaseStateFragment remains; that is the "replaces" half. For Cancel, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_NEGATIVE. The cast assumes the error fragment builds an androidx AlertDialog, which I should confirm in PurchaseErrorRetryFragment.

After one more second of looper time, the test asserts that no DialogFragment of any kind is left. Checking the base type rather than the two known classes also catches a re-shown progress dialog or any other stray dialog. Finally, the test asserts that OfferRepository.getPurchases() is still empty, so the UI path matches the data outcome of the first test. The new imports (DialogInterface, AlertDialog, DialogFragment, BuyProduct, StandInServer, ClassRule, ShadowDialog, the two pay.ui fragments, LaunchApp and all) are the only other changes the file needs.